Event posting goes through several different accessors for one bus. The envelope post menu uses `i10.c().k(...)`, other screens use `k20`, `ck2` or `EventBusCenter`, and the application has to install the bus at startup before anything asks for it. These unclear names hide what the code does and make it fragile. Every poster and subscriber should go straight to greenrobot's default EventBus so the events keep reaching the same subscribers.

In the envelope menu dialog, the "top", "untop" and "hide" actions post `EBLdrEnvelope` events through `i10.c().k(...)`. Pinning sends two events: one at the item's own position, and one built with 1 and position 0. `i10` is an unclear helper that stands in for the bus. Elsewhere in the project the same role is played by `k20`, `ck2` and `EventBusCenter`, and `MyApplication` calls `EventBusCenter.getDefault()` so a single bus exists before any screen asks greenrobot for its default. I'll replace each post with `EventBus.getDefault().post(...)` and keep the constructor arguments exactly as they are, including the double post on "top". Then I'll drop the `i10` import.

I'm not adding a new wrapper. `EventBus.getDefault()` already gives one shared instance, and it makes the startup call in `MyApplication` unnecessary. Subscribers have to move with the posters. That means `@n72` becomes `@Subscribe`, and `o`/`q` become `register`/`unregister` in `CheckXykActivity` and the tests. Otherwise events could land on a bus nobody listens to. I'll grep for remaining uses of the helper accessors and annotations. Tests such as `TestFeeActivityTest` and `LoginWebActivityTest` should register through `EventBus.getDefault()` and check that the expected events arrive once, with their payloads intact.